When the media watcher is started several times, each start leaves another power-status listener registered. Stopping the watcher leaves all of them in place, so charge-available broadcasts keep firing after shutdown and may be sent more than once. Starting and stopping should leave exactly one listener or none.

Right now startPowerStatusDetector builds a PowerStatusHelper, calls register(appContext) on it, and drops the reference. Nothing can ever unregister it. Each later start adds another receiver, and the stop path, which turns off isWatcherEnabled and calls stopConnectivityDetector, never touches power status. So every helper ever registered keeps sending the MediaWatchReceiver charge-available intent. networkCallback is already kept as a field so its detector can be torn down, and power status should follow the same pattern: hold the helper in a nullable field, unregister whatever is there before registering a new one, and unregister it on stop.

One edge case is stop followed by start. The old helper is still in the field, so it gets unregistered a second time. I need to check whether PowerStatusHelper.unregister tolerates that, since Context.unregisterReceiver throws for a receiver that isn't registered. Clearing the field after unregistering would avoid the question. A test should check that two starts produce one charge broadcast per charging event, and that after stop there are none.